The mark type SmartStatementMark.RunnableMark is moving from a Java-style interface with getDepartment()/getSource() methods to a Kotlin class that exposes department and source as properties. BatchInsertsStatement's anonymous mark must follow so the code keeps compiling and still reports the data-import department and system source.

Right now BatchInsertsStatement builds its mark as an anonymous object implementing the SmartStatementMark.RunnableMark interface. It overrides getDepartment() to return DGDepartment.DATA_IMPORT and getSource() to return SmartStatementSource.SYSTEM. RunnableMark is becoming a Kotlin class, probably abstract, that declares department and source as abstract properties. The old method overrides will stop compiling against it, and the object now has to call the supertype constructor.

I am changing the object to extend RunnableMark() and to override department and source as getter-backed vals with the same values as before. A getter matches the old per-call behaviour, but a plain initializer would work just as well since the values are constants. The cancellation part below, with the cancelled flag and its comment about addBatch throwing ProcessCanceledException, stays as it is. Every other subclass and every Java caller that uses getDepartment()/getSource() still needs a look. Java callers keep working if the properties compile to getters with those names. A test should pin that the mark still reports DATA_IMPORT and SYSTEM.